The provider's TLS socket tests only ever pair the provider with itself, so nothing shows that it really interoperates with the JDK's own TLS stack. We need coverage for both directions: a client of the provider talking to a SunJSSE server, and a SunJSSE client talking to a server of the provider. In each case the server should require client authentication. Both sides should exchange data, agree on protocol, cipher suite and session ID, see the other's certificate, and finish with close_notify. Without this, a handshake or session mismatch with the standard JDK stack could go unnoticed.

Today the socket tests build both contexts on the CiscoJCE provider. The job 1 test sends a ping and a pong, checks the session on both sides, and checks that close_notify makes the server's read return -1. The client-auth test has the server send "hello" while it requires client certificates. Neither test puts the provider across from SunJSSE. A wire-level bug that two copies of our own code both share would therefore stay hidden. That is the gap I want to close in the non-FIPS test class as "job 4".

The cleanest shape is one test that loops over two provider pairs, {SunJSSE server, CiscoJCE client} and the reverse. Each run builds contexts with TlsKeys.context, the "TLS" protocol string, and trust managers that trust only the peer's key. It listens, calls setNeedClientAuth(true), and has keys.accept run the same server body as job 1. I'll use a loop rather than a parameterized test because the class's existing SNI test already loops inline. I'll put the provider name into the protocol, cipher suite and session ID assertion messages so a failure there says which server side broke. The client socket goes in try-with-resources. Closing it should send close_notify, and the server can then assert that read returns -1 before it hands back its session.

The helpers for line-based ping and pong currently live as private statics in OpenSSLSocketImplTest. I'd have to copy them, so instead I'll move line and send into TlsKeys as package-level statics. Then I'll switch OpenSSLSocketImplTest over to them and drop its now-unused BufferedReader, InputStreamReader, OutputStream and StandardCharsets imports. The helpers behave the same: US-ASCII, newline-terminated, with a flush after each write.

The test should pin down several things. Both sessions report TLSv1.2, which matches what job 1 expects today. I'm inferring the provider tops out there, and that still needs a look when SunJSSE is the one offering more. The cipher suite names must match exactly, since the provider has to map OpenSSL names to standard ones. Session IDs must be byte-equal. The client's first peer certificate must encode the same as keys.server's certificate, and the server's first peer certificate must match keys.client's. That last check is what proves client auth went through in both directions.